The weather manager is hard to read and change because its small callbacks go through generic helper classes chosen by integer codes. The handler's update task, the step that turns sunrise and sunset times into instants, and the step that takes city ids are each one of these. Anyone reading the code has to look up which numbered case runs before knowing what happens. I want each of these three callbacks written out where it is used, with behaviour unchanged. Scheduling of timed weather updates and pruning of weather data when the city list changes should work exactly as before.

Today the constructor sets updateRunnable to a TimedTaskRunnable built with this manager and the code 10. When the cities change, the key set is built by mapping newCities through DispatchingFunction(14). The code that schedules the next timed update flattens each Weather's sunrise and sunset and maps them through DispatchingFunction(8) before filtering against clock.now() and taking the earliest. None of these tells a reader what it does. I have to go to the dispatcher's switch and find the case. By my reading, case 10 of the runnable posts CitiesTrigger.HANDLER_CALLBACK to notifyEvent. Case 8 turns a ZonedDateTime into an Instant and passes null through. Case 14 yields a City's id. I should confirm those three cases again before I replace them.

I'm writing each one as a lambda at its call site. The runnable becomes a lambda that calls notifyEvent with HANDLER_CALLBACK. It is still made once in the constructor and held in updateRunnable, so any removeCallbacks on that field still finds the same object. The time mapping becomes a cast to ZonedDateTime and toInstant(), with a null check first. Sunrise or sunset can be missing, and the old mapping probably kept nulls as null for the filter. The id mapping becomes a cast to City and a read of id. I'm leaving the AlarmMatcher predicates as they are. Converting them too would widen the change, and I'd also need to check how each one treats a null element. The manager needs an import of java.time.ZonedDateTime.

The city manager uses the same numbered helpers and gets the same treatment at the same time, with the same time mapping. I shouldn't delete any dispatcher case until I've checked that nothing else still uses it.

Tests should check three things. First, the next timed update is the earliest sunrise or sunset the filter accepts, and weather with a null sunrise or sunset doesn't throw. Second, when the city list changes, only "current_location" and the new cities' ids are kept. Third, running updateRunnable delivers a HANDLER_CALLBACK event to the manager.